The LoadLambda class, which holds the arguments for a text-field composable, declares several fields and constructor parameters with placeholder type names: VisualTransform, KeyboardOptionsSpec, KeyboardActionsSpec and FieldColors. These do not match the real Compose types the values belong to. The fields should instead be declared with the actual Compose UI, foundation text and Material 3 types. That way the class lines up with the APIs it feeds and stays consistent with the surrounding code, which is also moving to real library types.

Right now LoadLambda is a Function2 of arity 2 that captures a text field's full argument set. That set covers text, callbacks, text style, slot lambdas, error flag, line limits, interaction source, shape, colors and the changed/default bitmasks. Four of the fields use names that are not Compose types: VisualTransform, KeyboardOptionsSpec, KeyboardActionsSpec and FieldColors. The values that fill these slots are probably what the Material 3 text field expects. The types that fit are VisualTransformation from ui.text.input, KeyboardOptions and KeyboardActions from foundation.text, and TextFieldColors from material3. I am retyping the four fields and the matching constructor parameters to those types and adding the imports.

I am keeping the parameter names as they are, including visualTransform, keyboardOptionsSpec, keyboardActionsSpec and fieldColors, and I am not touching the constructor body. That keeps the change to types only, so the field assignments stay as they are. InteractionSource, Shape and TextStyle already name plausible types, so I leave them alone. Other files are being moved onto real library APIs in the same way, for example ScrollableState replacing SheetState and Offset replacing oh2. This class follows that pattern.

What else has to change: every call site that constructs LoadLambda must now pass values of the real types. Any place that reads these fields, probably inside invoke where the composable is called, also needs a look so its types agree. If the placeholder types are no longer used anywhere, they can probably go. The main check is that the project compiles. A test could build a LoadLambda with default Compose values, such as VisualTransformation.None and KeyboardOptions.Default, and confirm that the fields keep exactly what was passed in.